Toast calls across the app go through cryptically named utility entry points such as `e1.b(...)` and `ToastUtils.b(...)`. Nobody can tell from these names what they do. They should use the library's readable short-toast call so the code is clear and consistent everywhere.

In DepositDetailActivity, the deposit-close status observer calls `e1.b(it.message)` when the status carries a non-empty message. It is imported from `com.blankj.utilcode.util.e1`. The surrounding code and the other call sites make clear this shows a short toast, but the name `e1.b` says nothing about that. The same pattern shows up in many view models, observers and closures, and some of them call `ToastUtils.b(...)` instead. I want one readable call everywhere, so I'm switching to `ToastUtils.showShort(...)` and changing the import to `ToastUtils`. I'm not adding a local wrapper, because the utility class already exposes this call.

The behaviour should stay the same. The null-or-empty message check just before the call is untouched, so a failure with no message still shows nothing. The success branch that clears `mIsCanCloseDeposit` is untouched too. The same swap is needed in every file that still imports `e1` or calls `ToastUtils.b`, including Java files like Navigator and ErrorHandlingSubscriber. A build with no remaining `e1` references is the main check. A UI test could confirm that a non-empty message produces a toast and an empty one does not.